When the app is restarted, the language picked in settings is not applied, so the settings screen comes back in the system language. The saved choice should take effect on every screen from launch, while users who never picked a language keep the system language.

Right now BaseActivity.onCreate only calls setContentView. The chosen language is saved under "language_type", with "is_set_language" marking that a choice was made, but nothing reads them when a screen is created. Putting the locale update in BaseActivity, before setContentView inflates the layout, covers every screen at once, so I don't have to patch each activity. I only apply it when the flag is set, so a fresh install keeps the system language. AppSharedPreferences has only getBooleanDefaultTrue, and that default would force a language on first launch, so I'll add a getBoolean that defaults to false. The value maps to simplified Chinese, traditional Chinese, or English for anything else, including -1.

For tests, I'll save language_type 1 (probably the traditional Chinese value) with the flag set, open settings, and expect reset_tv to read "恢復預設設定". I'll also extend the reset test: drag process_fwtaiya_up to 3 first, then check that reset brings it back to 10 and that process_rwtaiya_down reads 3.